The view binding classes look up child views through an id holder called R.ViewIds, but the project's generated resource ids live under R.id. Because of this mismatch the binding code does not line up with the real resource class, and some bindings also use an unclear lookup helper. The bindings should resolve their ids the standard way so they compile and bind correctly.

In TimeSavedTileBinding, bind() walks rowA, rowB, timeSavedTv and title in that order. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null, so the exception names the first absent id. The only problem is where the ids come from: every reference reads R.ViewIds.* where the resource class exposes R.id.*. I am switching each one to R.id. The order of checks and the null handling stay as they are, so the first-missing-id behaviour is preserved, and the comment stating that order remains accurate.

The same rename is needed in BlockCollectionBinding, AppUsageTileBinding, DistractingAppAvgBinding and TextButtonBinding. The last of these also calls an oddly named i1.a_2.a helper in place of ViewBindings.findChildViewById. It needs that call replaced and the ViewBindings import added. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and confirm that bind() succeeds. It should also remove one required id and check that the thrown message names the first missing id in the documented order.